The print-template screen no longer builds against the current helpers. The goods-picker dialog is now called on a context as its receiver, so the old call that passes the activity as the first argument fails. The spinner item-selected listener calls also carry an explicit `<String>` type argument that the spinner API probably no longer takes. Please bring this screen in line so it compiles again, with behaviour unchanged: density, direction, resolution, mirror and font still update the print bean, and the add button still appends the chosen goods.

Today this activity wires five spinners (density, direction, resolution, mirror, font). Each one gets a data list through `attachDataSource` and a listener set with `setOnSpinnerItemSelectedListener<String>`, and that listener maps `listN.get(position)` onto a `printbean` field. The font spinner writes only to `printdata.get(1).fontType`. The add button calls `chooseGoodDialog(this, "", object : IOnConfirmClick { ... })`, parses the returned JSON array into `GoodsBean` and adds it to `goodAdapter`.

The failures come from helper signatures that are moving across the project. In the sibling screens, `chooseGoodDialog`, `customerDialog`, `huankuanDialog`, `shexiaoSucDialog` and `getHunkuanDialog` all lose their leading context parameter and are called either bare inside an activity or as `context.chooseGoodDialog(...)`. So they are probably now extension functions on `Context`. Inside a `BaseActivity` the implicit receiver is the activity, so the call here becomes `chooseGoodDialog("", object : IOnConfirmClick { ... })`. The explicit type argument on the spinner listener is the other compile error. I expect the listener type is no longer generic, or at least cannot take one, so the SAM lambda with `parent, view, position, id` should resolve without it. I still need to check the spinner class to confirm the lambda's four parameters keep their order. The code only ever reads `position`, so the body does not depend on the item type.

I could add a local overload that takes the context explicitly, but then this screen would drift from the callers that are already being converted. Matching the receiver style keeps every call site the same and needs no wrapper. I can also drop the type argument without a cast, because the selected value is read from the Kotlin lists and not from the adapter item.

The logic does not change, and neither do the edge cases. The density list deliberately starts with "4" and maps labels to DENSITY constants through the `when` rather than by list order, and that mapping stays exactly as it is. The font mapping still assumes `printdata` has an element at index 1. The `printbean!!` dereferences are also untouched, so a null `printbean` would still throw as before. The JSON-array parsing in `onConfirmClick` stays the same. I will not change the order of any list, because the first entry is what the spinner shows on open.

Other files need the same treatment, and they are part of this effort rather than this screen. That covers the remaining `chooseGoodDialog`/`customerDialog` callers, the `ResultListener.error` overrides that now take a non-null `String`, `DateTimeDialog.MyOnClickListener`, and the adapter property-style setters. For this activity a build is the main check. A UI test is still worth having: picking each density label should set the matching `LabelCommand.DENSITY` value, "300dpi" should set the matching `PrintPageDataBean.PRINT_RESOLUTION` value, and "是" should set `MIRROR`. Confirming a JSON array in the goods dialog should add exactly those items to `goodAdapter`.